The page-style selector still builds against a local item-adapter type (`DefaultItemAdapter`) and a `config.ReaderConfig` that the surrounding reader screens no longer use. Its click handler should take the BaseQuickAdapter library type and use `reader.ReaderConfig`, so the selector compiles and behaves the same as before.

Today `BookPageStyleSelector.onItemClick` takes a `DefaultItemAdapter` from `listadapter`. It sets the selected position on the field adapter, reached as `this.adapter` because the parameter shadows it. It then reads a `BookBackgroundBean` from `this.adapter.getItem(position)`, stores it through `ReaderConfig.getInstance().setBackground` from `config`, and only then notifies `styleChangeListener`. The sibling activities are moving their click handlers to `BaseQuickAdapter`, so this class should too. Its `ReaderConfig` import moves to `reader.ReaderConfig`.

I change the handler's parameter type to `BaseQuickAdapter` and switch the imports. I also add an explicit `(BookBackgroundBean)` cast on `this.adapter.getItem(position)`. My guess is that the field's own adapter type now comes through raw, so `getItem` returns Object. I still need to check how that field is declared.

A test should confirm the order stays the same: the background is saved to ReaderConfig before the listener runs, so the listener reads the new style. It should also check that the cast holds for every item the adapter can hold.